Click debouncing currently keeps two separate records of a view's last click time. `DebounceUtils.ClickGuard` has its own store, and the Kotlin `View.lastClickTime` extension has another. A tap guarded through one path is invisible to the other. Each view should have a single last-click time, whichever API is used.

Today `ClickGuard` keeps a static `WeakHashMap<View, Long>` and returns 0 for views it has never seen. `FolderDetailActivity` bypasses it and reads and writes `View.lastClickTime` from `util.click` directly. The two values drift apart, so debouncing depends on which entry point a screen happens to use. I could delete the map and tell callers to use the extension. Keeping `ClickGuard` as a thin wrapper over the extension, called from Java through `LastClickTimeKt`, leaves existing Java callers working and gives one backing store. I then move the activity's four listeners (back, edit, home_select, to_up_im) onto `ClickGuard` so the code goes through one API.

I still need to check that the extension also defaults to 0 for a fresh view. I also need to check how it stores the value, probably as a view tag, since the weak map no longer decides how long a view's entry lives. A test should confirm three things. A time set through `ClickGuard` reads back through the extension, and the reverse also holds. A second tap 150 ms after the first is ignored, because it is not more than 200 ms. A `Checkable` view is always accepted.